The HTML export action is still written against the old action and view API. It extends the old base action class, overrides the old applicability and run hooks, and takes Document2, Node and the page list type from the view package. The action framework and the model classes have moved: actions now derive from the new command action class in the actions package, and documents, nodes and page lists live in the model package. Until this action is moved onto the new API, it will not compile against them and cannot be enabled or run. Export to HTML should keep working exactly as it does now.

ExportHtmlAction currently extends com.lorrodor.shasta.action.BaseAction. It overrides isApplicable() for enablement and beforeAction() to call exportHtml(). It imports Document2, ItemGroup and Node from the view package, and it keeps the result of getPageList() in an ItemGroup. The sibling actions PasteAction, ImportFilesAction and InsertShapeAction are all moving to CommandAction in com.lorrodor.shasta.actions, and their enablement override becomes isAvailable(). Document2 now comes from com.lorrodor.shasta.model, and getPageList() is stored as a MovieContainer. This class has to follow them. If it stays as it is, its @Override annotations point at methods the new base probably no longer declares, and its types no longer match.

The fix is mechanical. I switch the superclass and the imports to the model package. I rename isApplicable to isAvailable and keep its body unchanged. I also type localMovieContainer as MovieContainer. For the run hook, I am assuming CommandAction's entry point is execute(). That still needs a check against the base class, and so does confirming that getContext() and getModel() are still inherited with compatible return types. I keep the work inside exportHtml() and leave the XSLT and JDOM export logic alone, so only the wiring changes. A test should check that isAvailable() is false when there is no context. It should also check that invoking the action still reaches the HTML export and walks the page list from getPageList().